Resource IDs are referenced through several separate ColorIds-style alias classes spread across different packages. In the countdown banner holder and elsewhere, colours and other resources should come straight from the app's generated R class, so there is one consistent source of resource references that is easier to follow and maintain.

CountdownViewHolder already imports com.torlanix.shop.s039996.R, but its fallback for a missing text colour goes through ColorIds.default_sub_theme_color from app.base.res. That value is passed to CmsColor.getColor alongside CmsColorKey.subThemeColor. Other call sites in related screens already use R.color.default_sub_theme_color directly, so the alias is an extra layer of indirection. I will switch to R.color.default_sub_theme_color and drop the now-unused ColorIds import. The resource name stays the same, so it should resolve to the same colour, but I still need to confirm that R.color.default_sub_theme_color exists in this module's R.

The same cleanup covers other files that use their own ColorIds, AnimRes, StringIds, LayoutIds or ViewIds from different packages. Each of those references moves to the R.color, R.anim, R.string, R.layout or R.id entry with the same name, and the unused imports go. A test or visual check should confirm that the countdown days, hours and minutes text still takes the sub-theme colour when textColor is null or empty.